On a tablet in landscape, where pages show as two-page spreads, turning pages throws away the views of spreads the pager still holds, so they get rebuilt. Page lifecycle calls also look mixed up: a page being shown is stopped rather than started.

In the loop that builds needSaveHidePageSet, the comment says dual left-to-right items step by two pages, so prePage 6 should keep 2, 4, 6, 8 and 10. But delta is computed as i + 2, giving 2 and then 3 rather than 2 and 4. The odd page probably fails LessonUtil.isValidPage in dual mode, and the spread four pages away is never saved, so its layout is probably dropped. Computing (i + 1) * 2 gives 2 and 4, which matches the comment. The single-page and right-to-left branch keeps i + 1. I also see that notifyPageShown calls stopPage, and that onPageViewsStop destroys all views while onPageViewsDestroy only saves state. Those are inverted, so I swap them: show starts the page, stop saves state, destroy destroys.

The test should run with sw720dp-land qualifiers so dual mode is active. It opens a book and turns to page 4, then to 6, and asserts that pageViewManager still has a layout for page 2, the spread four pages back.